The comments in ShopScoreBinding are misleading. setVariable claims that 228 is the only accepted variable id, which is a hard-coded number that may not match BR.integralScorevm. Some branches of the field-change handler also carry comments that only repeat the condition. Stale or wrong comments mislead anyone reading the binding, so they should be corrected or dropped.

In setVariable, the comment says 228 is the only variable id accepted. The code never compares against 228. It compares variableId against BR.integralScorevm and calls setIntegralScorevm when they match. BR ids are generated and can shift whenever variables are added elsewhere, so the literal is probably already wrong, or will be. Replacing the comment with a different number would go stale the same way. I will keep only the part that stays true: any other id leaves the binding untouched and returns false. I still need to check that the rest of the method returns false for unknown ids.

In the field-change handler, the notes "integraltasklist changed" and "shopscorelist changed" just restate the fieldId == BR.integraltasklist and BR.shopscorelist checks above the dirty-flag updates 0x2L and 0x4L, so I will delete them. Behaviour does not change, so there is nothing new for a test to pin down. A build is enough to confirm the class still compiles.